The watchlist button on a TV series' details page is broken. Tapping it does not reliably add or remove the series. Removing in particular does not take the series off the watchlist. The button's busy and active indicators on that page also never update. Toggling should add the series when it is not on the watchlist and remove it when it is. The page should show the request in progress and then the new on/off state, so users can manage their list from the series page.

The kind 6 branch of `SeriesLoadContinuation` handles the watchlist toggle. Right now it casts its receiver to `ContinuationHolder` and reads `application` and `uiState` from it. It then treats every state value and `firstArg` as a `TileState`, flipping `isWatchlistLoading` and `isInWatchlist`. The model that drives the series page is probably `SeriesState`, which exposes `getApplication()`, a `state` flow of `SeriesData` and `tmdbId`. If so, these casts fail as soon as the branch runs. The remove path is also wrong. It calls `WatchlistRepository.storeKey` with the series id, which probably does not remove anything, so a watchlisted series would never come off the list.

I'll cast the receiver to `SeriesState` and work on its `state` flow as `SeriesData`. `listActionBusy` becomes the in-progress flag and `listActionActive` the on/off flag, and removal goes through `WatchlistRepository.removeItem(b, s.tmdbId, "tv")`. Everything else stays as it is. The compare-and-set loops remain, so concurrent state updates aren't lost. The add/remove choice still comes from the `firstArg` snapshot, not the live state, which keeps a double tap from reading a half-updated flag. Cancellation is still caught separately, and the busy flag is still cleared at the end. The caller that builds the kind 6 continuation probably needs a look to confirm it passes `SeriesData` and a `TmdbTvSeries`. A test should toggle twice and check that the series is added and then removed, that `listActionActive` follows, and that `listActionBusy` ends false.